The contact-sending screen's view model keeps its fields (email and phone options, contact name, the chosen address and number, their error texts, the validity flags and whether sending is allowed) in holders built through the unclear `J0.d_2.P(..., J0.V_2.a0)` helper. It also depends on `ShareApi` and `CharClassifier`. This makes the class hard to read and ties it to pieces the rest of the app is moving away from.

The screen should keep working exactly as it does now, using standard Compose state and Android's own phone-number character rules. Both behaviours must stay the same: a field is cleared only after a successful send, and numbers that differ only in separators are treated as one number.

Today every observable field in `ContactSendViewModel` is built with `J0.d_2.P(initial, J0.V_2.a0)`. Sending by email calls `ShareApi.sendToContact(contact, params.emailText)` inside `runAction`, and sending by SMS calls `ShareApi.sendSms(contact, params.smsText)`. In both cases `setEmail("")` or `setPhone("")` runs as the success callback. When phone numbers are offered, each one is stripped with `filterNot { CharClassifier.isSeparator(it) }` before `distinct()`. The neighbouring view models, such as `CouponViewModel` and `ValidationViewModel`, are already moving to plain `mutableStateOf` and coroutine flows, so this class is the odd one out.

I will replace each holder with `mutableStateOf` using the same initial value. The intent of `J0.V_2.a0` is unclear. It probably corresponds to the default structural-equality policy, so I won't pass a policy. I should confirm this, because `ValidationViewModel` explicitly needs `neverEqualPolicy()` for its list, and recomposition would change if this class relied on something similar.

For sending, I will route both channels through the view model's channel-keyed send routine, `codeSend(0, this, contact)` for email and `codeSend(1, this, contact)` for SMS, and drop the direct `ShareApi` dependency. `runAction` and the clear-on-success callback stay as they are. The old calls passed `params.emailText` and `params.smsText` explicitly. I still need to check that the send routine picks up those texts from `params`, otherwise messages would go out empty. For phone cleanup I will switch to keeping characters where `PhoneNumberUtils.isNonSeparator` is true, rather than dropping `CharClassifier` separators. This uses the platform's definition instead of a private one. The two rules may not be exact complements, though. Android keeps digits and dialable symbols such as `+`, `*`, `#` and wait/pause characters. I need to confirm that nothing `CharClassifier` used to keep is now lost.

I also need to review the import alias `IntentEvent as StartActivityEffect` and make sure nothing else references the removed imports. Tests should pin down four things. First, a number written with and without separators collapses to one entry. Second, a single number is selected directly, several numbers leave the current phone unchanged, and none clears the field. Third, each channel clears its field only on success and keeps it on failure. Fourth, each channel still sends the configured email or SMS text.